When the server answers a request with code 14115, meaning the OCR service has stopped, the main screen is supposed to show a dialog saying so. That answer is handled on the request thread, not the main thread, so the dialog is built off the UI thread and the user probably never sees the message, or the app fails at that point. The dialog should appear on the main screen whatever thread the reply arrives on, and a test should keep it working.

In MainHostComposeActivity the response interceptor checks the code. For 14115 it builds a NormalTipsDialog right there, using the lightpdf__ocr_stop_service text with OK and cancel buttons and a CheckInterceptDialogCallback, calls show(), and returns true. The interceptor is called through ResponseInterceptorManager.checkAllIntercept from whatever thread the HTTP request runs on. Building and showing a dialog from a thread that is not the UI thread is the problem: Android views expect the main thread, and the reply never lands there.

I want to move only the dialog construction and show into runOnUiThread and keep the `return true` where it is. The caller still learns at once that the reply was handled, and the UI work is queued on the main looper. I could change the interceptor manager to dispatch on the main thread for every interceptor, but that would change the contract for all callers. Fixing the one branch that touches views keeps the change small. The other branch, AccountStartUtil.start, probably starts an activity, which works from any thread, so I am leaving it alone, though it still deserves a look.

The test in StartTest sets up the activity, calls checkAllIntercept(14115, "stopped") from a separate thread, and asserts it returns true. It then joins that thread, idles the main looper, and checks that the latest dialog's tv_content text equals lightpdf__ocr_stop_service. This pins down two things: the call from a background thread no longer fails, and the dialog has appeared once the main looper has run.